Queries passed to take or read in place of a template, such as a lookup by a named field's value or range, or an AND of such lookups, are not served from the space's index on the server. The database finds candidates only by FIFO order, by a template's named actual field, or by scanning every slot. A query on an indexed field should go straight to that field's index, so that lookups on large spaces stay cheap.

Today candidates() in TSMMDB returns the stored tuples in the order finds try them. In a FIFO space it sorts by time stamp, breaking ties on the TupleID's unique id, and returns. Otherwise it uses the index of a named actual field of the template if there is one, and failing that it walks the slots. A Query is a SuperTuple and takes the template's place, but it has no actual fields for that path to use. So an IndexQuery, or an AndQuery that wraps one, probably falls through to the full slot scan even when the space holds an index under that name.

My plan is a new branch after the FIFO case. When the template is a Query, I ask it for getIndexQuery(), look up that name in _indexManager, and, if the result is a TTreeRoot, open a ScanBlock on the query's key, which is a value or a Range. Then I collect each ResultTuple's _tupleID. I check the index type rather than assuming one, so a missing index, or one of another kind, still falls back to the old paths. A MatchQuery returns null from getIndexQuery and is not affected. The index scan only narrows the candidates; the caller probably still needs to filter with Query.matches, especially for the other half of an AndQuery, and that deserves a look. Open questions: does openScanBlock treat Range bounds as excluded, to agree with IndexQuery.inRange? FIFO spaces still ignore the index. Tests should cover an exact key, a Range with excluded bounds, an AndQuery, and a missing index.